World generation is seeded from the world's current time instead of its seed. The same world therefore produces different terrain, and different biome and structure placement, depending on when chunks are generated, and a seed cannot reproduce a world. Asking for the provider of dimension 1 also gives back the wrong kind of object instead of an End provider. The provider code uses names that no longer match the world-info and biome naming in the rest of the codebase, so it falls out of step with them. Generation should depend only on the seed, and each dimension id should map to its proper provider.

Today `createChunkGenerator` passes `world.getWorldTime()` as the seed to both `FlatChunkGenerator` and `TerrainChunkGenerator`. The default `BiomeSource` constructor and `MapGenStructure`'s nearest-structure search seed themselves the same way. Because the time advances, two runs on the same world disagree about terrain, biomes and structure locations. I am switching all of these to `world.getSeed()`. Using the time was never meant as a seed, so I don't want a fallback that keeps it. The comments in `BiomeSource` and `MapGenStructure` that describe seeding "from world time" will then be wrong and need rewording.

`createProvider` returns `new EntityPlayer()` for id 1. That is not a world provider at all. It should return `EndEnvironment`. Ids -1 and 0 stay as `SkyEnvironment` and `DefaultEnvironment`, and any other id still gives null. Alongside this I am aligning names with the rest of the code. `getGeneratorType` becomes `getTerrainType`, used both in `setWorld` and in `createSkyRenderer`. `Biome.PLAINS` becomes `Biome.plains`. `hasSkyRenderer` becomes `hasNoSky`, because `SkyEnvironment` (dimension -1) sets it to true, and the old name reads as the opposite of what it means. Every reader of that field needs renaming, so I will search the project for it and for `getGeneratorType`.

The flat-world check compares against `EntityName.FLAT` in two places. `dimensionType` is captured in `setWorld` before `createSkyRenderer` runs, and both read the same terrain type, so they stay consistent. Tests should pin down several things. Generating the same chunk with one seed but different world times gives identical blocks and biomes. `createProvider(1)` returns the End provider. `createProvider(-1)` yields a provider with `hasNoSky` true and `dimensionId` -1. An id such as 2 returns null.